Robolectric tests that build activities with setup() never tear them down, so the activities stay alive after each test finishes. That leftover state can bleed into later tests and make results depend on test order. Every test should clean up the activities it created when it ends.

FilterOptionActivityTest builds FilterOptionActivity with Robolectric.buildActivity(...).setup().get() in both of its tests and keeps no handle on the controller. There is no teardown, so each activity is left resumed once its test ends. The same pattern runs through the other article and dashboard tests. A shared helper, ArticleTestSupport, is coming in: track() wraps the controller and records it, and finish() tears down whatever was tracked. For the server-backed tests, finish() also seems to take over from StubServer.stop().

In this file I wrap each buildActivity call in ArticleTestSupport.track and add an @After that calls ArticleTestSupport.finish(). This test has no @Before, so the teardown simply has to be safe to call when no stub server was started. That is worth checking in finish(). Another option is to hold an ActivityController field and call pause().stop().destroy() on it, the way QuestionPaperActivityTest will. But a single tracked helper covers tests that open several activities, and it keeps every test tearing down the same way. The assertions themselves stay the same. What matters is that the destroy sequence runs cleanly after each test.